The message detail screen still uses the base activity's old loading-indicator calls and its empty parameter-setup hook. It should match the base activity's current loading and data-loading lifecycle, as the other MVVM screens are doing, so it builds and behaves consistently.

Today `initView` calls `showLoadingDialog(false)` before it observes `viewModel.getMessageDetail(msgId, position)`. The observer calls `dismissLoadingDialog()` on every emission, including null, and only fills `contentView` and `timeView` when the item is non-null. The `initParams` override is empty. The base activity's API is moving: other screens are switching to `showLoading` and `hideLoading`, and they are replacing `initParams` with a data hook. So this screen probably breaks unless it follows. I keep the loader rules the same, shown once at start and cleared on any emission, so a null result never leaves it stuck.

The other activities override `refreshData` to call `loadData`. Here I override `initData` and have it call `refreshData()`, so the first load goes through the shared refresh path. I still need to check what the base `refreshData` does. `initView` already requests the detail, so I must make sure this does not start a second fetch or a second loader. A test should check three things: the loader is hidden after both null and non-null results, the fields are set only for a real item, and `initData` triggers exactly one refresh.